In our test suite, ARouter still holds the Application from the first test that initialised it. Pointing _ARouter at the current test's Application is not enough: context-less navigation through LogisticsCenter can still start from a stale Application. Each test should use its own Application everywhere ARouter caches one.

Right now pointRouterAtThisApp reflects into com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible, and sets it to app(). Any reflection failure is wrapped in an AssertionError. The assumption was that _ARouter is the only place ARouter keeps the Application. But com.alibaba.android.arouter.core.LogisticsCenter also has a static mContext set at first init. Because it is never reset, code paths that read it after the first test still see an earlier test's Application.

The simplest fix is to treat both classes the same way. I will loop over the two class names and set the same-named static field on each, keeping the single catch for ReflectiveOperationException. That way a renamed field fails loudly instead of silently leaving a stale context. I also want the javadoc to say "static fields", plural. A test should pin down the behaviour: after a second test's Application is created, a context-less navigation must resolve against that Application, not the first one.